The popup window class gates behaviour on bare Android API numbers such as 3, 10, 11, 16, 17 and 23. A reader has to recall which release each number means, and a mistyped level is easy to miss in review. Every API-level check in this class should instead read as a named Android release, matching how the rest of the codebase is being cleaned up. This is a readability change only: each comparison must keep exactly the same threshold and direction, so popup showing, dismissal, focus, accessibility and layout behave as before on every device.

Right now the popup class compares against plain integers in many places. `onDismiss` clears content focus when `KonyMain.mSDKVersion < 16`. The reflective block runs when the level is `> 3`, and so does `setDescription`. `isShowing` checks `>= 11`. `dismiss` uses `> 10` around the window-manager removal, then `>= 23` and `< 23` around removing the root layout, calling the dismiss callback and clearing the `showing` field. `getScreenHeight` uses `Build.VERSION.SDK_INT >= 17` for the real display size. Both `update` overloads call `updateWindowLayout` at `>= 23`, and `setFocusable` branches on `< 23`. The logic is fine. The problem is that the numbers carry no meaning on their own.

I'll replace each literal with its `Build.VERSION_CODES` name: 3 is CUPCAKE, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 23 is M. These are compile-time `static final int` constants, so the compiler inlines the same values. Nothing changes at runtime, and running on an older device that predates a given constant is not a concern. The class already refers to `Build.VERSION.SDK_INT`, so `Build` should already be imported here. The related files that lacked the import need it added, as the transform and form layout classes do.

One trap is being tempted to tidy comparisons while renaming. The `> 10` check could read more naturally as `>= HONEYCOMB`, and `> 3` as `>= DONUT`. Those are equivalent for integers, but I'll keep every operator exactly as it is and only swap the operand. That keeps the change purely mechanical, easy to verify line by line, and free of any chance of flipping a boundary. For the same reason I won't touch the mix of `KonyMain.mSDKVersion` and `Build.VERSION.SDK_INT`. They may differ in meaning, and unifying them would be a behavioural change that needs its own look.

I'll also leave the `setImportantForAccessibility(1)` and `(2)` literals alone. They are not API-level checks, and the form layout class already uses the `View.IMPORTANT_FOR_ACCESSIBILITY_*` names for the same calls, so converting them would be a separate tidy-up. The `"window"` service string in `dismiss` falls under the same reasoning. The comments that mention "SDK 16", "SDK 23" and so on still describe the right levels, so they can stay as written.

The edge cases sit at each threshold. Level 10 must still skip the window-manager branch in `dismiss`, and 11 must take it. At 22 the dismiss callback is invoked directly and `setFocusable` defers to the base class. At 23 the root layout is removed, `showing` is cleared after `super.dismiss()`, and the window layout is updated. At 16 the focus clearing in `onDismiss` stops, and `setImportantForAccessibility` starts being used. Since the constants equal the old literals, every one of these boundaries should be unchanged.

A test should pin down that equivalence. The simplest version asserts that each constant used equals the integer it replaces. A behavioural check would drive `dismiss`, `isShowing`, `update` and `setFocusable` with `mSDKVersion` set just below and at 11 and 23. It should confirm the same branches run as before: callback invocation count, the `showing` flag, and whether `updateWindowLayout` is called. The `getScreenHeight` fallback at 16 versus 17 is worth covering too.